On the permission screen, tapping the agree button should ask the user for the app's runtime permissions and go on once they are granted. Today the tap and the permission result do not go through the generated permission check, so the request flow does not run properly.

Today the click listener on btnAgree calls applyPermissions(this), and onRequestPermissionsResult forwards the result with an extra activity argument. This is probably the older static-style helper call of the permission-dispatching library. It likely runs the permission-needing method directly, with no check or request first, and the three-argument forwarder probably does not match the Kotlin extension functions that the generator now produces. I plan to call the generated applyPermissionsWithPermissionCheck() extension from the click. I also plan to forward with onRequestPermissionsResult(requestCode, grantResults) on the activity itself. That way the library checks, requests and dispatches the result. Calling the annotated method directly again would skip the request.

I still need to check that the annotated method keeps its name, so the generated extension names line up. I also need to confirm that other activities using the dispatcher follow the same form. A Robolectric test should tap the agree button and expect a permission request to be recorded. Feeding a granted result back should then reach the path that opens MainActivity, sets the "permission" flag to true and finishes the screen.